The reply screen's group and view model can only be reached from inside the activity. Extensions and tests in the same module need to read the current group and drive or inspect the reply state, but the activity's private visibility blocks them. Expose both within the module without making them public.

Today `ReplyActivity` keeps `group` as a private lazy value read from the intent extra "extra_key_group", and `viewModel` as a private `ReplyViewModel` obtained through the Mavericks `viewModel()` delegate. Because both are private, anything outside the class body cannot use them. That includes extension functions split into other files and instrumentation or unit tests that want to check which group the screen opened with or assert on view-model state. I want same-module access without widening the API for other modules, so `internal` fits better than `public`. It also avoids adding getter wrappers or changing the activity's structure.

The `groupUuid` fallback still reads `group?.uuid`, and the lazy semantics stay the same. Only visibility changes. The new callers probably live in other files and still need a look once written. A test should pin down that an activity launched with a `Group` extra exposes that same group, and that `viewModel` is reachable and reflects state after the activity is created.